The work detail screen in the "mine" section does not build against the Fresco and AndroidX APIs the app actually uses. It calls a shared-element transition helper that takes placeholder colour "tones", reads the work from its arguments through an unclear `BundleCompat.b` call, and parses the image address with a call that may not handle a missing URL. The screen should compile again and animate the picture from the cropped grid thumbnail to the full, fitted view and back. It should read its `workBean` argument correctly and cope with works that have no image URL.

Today `AiPictureDetailFragment.onCreate` sets its enter and return shared-element transitions through `SharedElementTransitions` with `ImagePlaceholderColors.Tone.FIRST`/`SECOND`. The return call passes two trailing nulls. The comment says the return mirrors the enter with the two tones swapped. But tones are colours, not geometry. The animation that matters for a shared image is scale type: the grid cell crops and the detail `photoView` fits the whole picture. Fresco already provides this through `DraweeTransition.createTransitionSet`, so I'll use it. Enter goes `CENTER_CROP` to `FIT_CENTER`, and return goes `FIT_CENTER` to `CENTER_CROP`, keeping the two null arguments on the return. The mirroring the comment describes still holds. `AvatarFragment` needs the same treatment, so the two screens stay consistent.

The other two calls have the same kind of problem. `BundleCompat.b` should be the AndroidX `BundleCompat.getParcelable(bundle, key, UserWorkBean::class.java)`. That returns null if the argument is missing, and the existing `workBean?.` chain already allows for that. For the image I'll switch to `UriUtil.parseUriOrNull`. The value `workBean?.imageInfo?.urls?.b` may be null when there's no bean or no URL, and I'd rather pass a null Uri to `setPhotoUri` than throw.

The adapters that build thumbnails for these works need the same API alignment. That covers `ScalingUtils.ScaleType`, `ColorDrawable` placeholders, `isSuccess()`-style calls and `parseUriOrNull`. I'm not reworking the tone helper itself, because it just doesn't match Fresco. A test should pin three things. The enter and return transitions carry opposite scale types. A `UserWorkBean` put into the arguments comes back out. A bean with a null URL opens the screen without crashing.